The request builders (StatisticsRequest, NormalRequest, NormalDateRequest, PassRequest) now return a map of request parameters rather than a prebuilt string. The activities that call them, including the take-order result screen's order search, still hold the result as a String. They need to pass the parameter map on to SendRequestToServicer so the app compiles and its requests keep working.

Right now loadOrders in TakeOrderResultActivity calls StatisticsRequest.StatisticsRequest with the credentials, LewaimaiApi.SEARCH_TAKE_URL and the current startTime/stopTime. It stores the result in a String and hands that to SendRequestToServicer.sendRequest. The builders are moving to a HashMap<String, String> of parameters, and sendRequest probably now takes that map. So every call site that still declares a String breaks.

The smallest correct fix is to retype the local as HashMap<String, String> and leave the call and arguments alone. Rebuilding a string from the map would only undo the point of the move. The same retyping applies to the errand, statistics, settings, income, account-deletion, money-record and password activities. The file probably also needs a java.util.HashMap import, which I still need to check. A test should confirm that the search sends the username, password, startTime and stopTime as separate parameters to the search URL, and that the handler still receives REQUEST_MARK.